The safe's lock screen (StrongBoxLaunchFragment) still drives face unlock through the older FaceManager and reads settings through PreferenceUtils. The rest of the safe (fingerprint handling, account binding, password caching) is moving to FaceIdAuthManager and PrefsUtil. Left as it is, the lock screen would start, cancel and release face auth, save face state and read lockout times on a different object than everything else. It would also read the "hasResetBindAccount" flag through a different helper. The lock screen should use the same face manager and preference helper as the rest of the safe, so face unlock state stays consistent.

Today the fragment reaches for `FaceManager.getInstance()` wherever face unlock is involved. It cancels auth before a lock countdown, on mode switches and in `onPause`, and releases it on pause and when leaving the face layouts. It saves face state after a password unlock when `hasNewFace` is set. It unpauses and resumes auth and reads `getLockRemainSeconds` for the countdowns. The public `faceManager` field is typed and initialised as `FaceManager` too. `isFaceUsable` and the biometric-readiness check call the static `FaceManager.isSupported()` plus `hasEnrolledFace`/`hasNewFace`. The account-mismatch check reads `hasResetBindAccount<boxId>` from "FileManager_SP" through `PreferenceUtils.getPreferences`.

The trouble is that the other callers now go to `FaceIdAuthManager`. `FingerprintAuthManager.setNewBiometricNeedVerify` starts and stops face auth on it. `BindBoxUtil` and `PasswordManager` ask it whether face is supported or enabled. `FaceIdAuthManager` itself keeps the `_isfacebindbox` flag via `PrefsUtil`. If the lock screen keeps talking to `FaceManager`, it is probably a separate singleton. Auth started from the fingerprint path would then not be cancelled when the fragment pauses. The lockout seconds shown would come from a manager that never saw the failures. Saved face state would land where the rest of the code does not look. The fragment has to switch over so every face call goes to the one instance.

I could leave `FaceManager` in place as a thin wrapper that forwards to `FaceIdAuthManager`, and the fragment would then need no edits. But that keeps two names for one concept, and the next reader has to work out which one is real. Renaming every call site, including the field type and the local in `getFaceLimitSeconds`, is mechanical. It leaves no ambiguity about which object owns the state. The `PreferenceUtils` read goes the same way, for the same reason.

Before I do it, I need to confirm that `FaceIdAuthManager` offers every member the fragment uses, with matching behaviour. Those members are `cancelAuth`, `release`, `saveFaceState`, `setAuthPaused`, `resume`, `getLockRemainSeconds`, `getAuthAvailability`, `hasEnrolledFace`, `hasNewFace`, and a static `isSupported`. `BindBoxUtil` used to call `isFaceSupported`, so the support check may have been renamed along the way, and that needs a look. I also need to check that `PrefsUtil` has a `getPreferences(Context, String)` returning `SharedPreferences`, since other callers use `getSharedPreferences`. The key and file name in that read do not change, so the flag written by `BindBoxUtil` is still found. The null check on `faceManager` in `getFaceLimitSeconds` stays as it is.

Related pieces are moving at the same time. `FaceIdAuthManager.setBindBox` now asks `FingerprintAuthManager.getAuthType()` instead of `BiometricAuth`. `FingerprintAuthManager` gains `hasAssociation`, `writePassword` and `getAuthType` so screens and the engine can reach it under those names. Any remaining `FaceManager` or `PreferenceUtils` references elsewhere in the safe should be found and moved too, or the split state problem just moves somewhere else.

A test should pin down that face auth started through `setNewBiometricNeedVerify(1)` is stopped by the fragment's `onPause`. In other words, both paths must hit the same `FaceIdAuthManager` instance. It should also check that after a face lockout, the countdown the lock screen starts uses that manager's remaining seconds. Another check is that unlocking by password with `hasNewFace` set saves state that `hasNewFace` no longer reports afterwards. Finally, it should check that the `hasResetBindAccount` flag set by `BindBoxUtil` is read back as true by the account check.